The homework presenter contract's upload methods no longer match the data the app now sends. Standard work is missing the work id and question list, custom work has no question title, and lesson-work publishing takes the wrong fields. Publishing homework needs to carry the right, consistently ordered data.

Right now the presenter contract takes uploadNewStandardWork as room, title, description, end time, students, type, question ids and an audio string. uploadNewCustomWork takes audio and picture files along with type and question ids. createLessonWorkPublish takes title, content, end time, student ids and type. None of these carry a work id, a question list or a per-question title. The parameter order also differs from method to method. I will reorder the standard and custom upload signatures so the room comes first, then type and work metadata, then question data, then students and end time last. I will add the missing workId, questionList and qTitle, and rename the files to qAudio and qImage.

Every argument is a String (or a File), so a wrong order still compiles and fails silently. That means every caller has to be checked by hand. HomeworkActivity's wrapper methods must forward in the new order, and the presenter implementation probably needs matching changes. The grading contract's saveScore is being reshaped in the same pass. A test should pin down that each field reaches the request under the right key.